The Dagger-style injection classes behind the message screens use generic names: getPresenterModule, getPresenterProvider, injectFirst, injectSecond, firstProvider. None of them says which model or presenter it handles. That makes wiring hard to read and easy to get wrong. Give each one a name that says what it returns or sets, with no change in behaviour.

In MessageListComponent, getPresenterModule builds a new MessageListModel and getPresenterProvider builds a new HomeModel. Each checks appComponent.getComponent() with checkNotNull. injectPresenter then hands them to SecondPresenterInjector.injectFirst and injectSecond, which write msgModel and homeModel. Nothing in these names tells which model goes to which field, and "Provider" is misleading for a method that returns a fresh HomeModel each call. I'll rename them to getMessageListModel and getHomeModel, and call injectMsgModel and injectHomeModel in their place, so each name matches the type it returns or the field it sets. Renaming is cleaner than adding comments to the old names, because the same vague pattern repeats in MessageCenterComponent, MessageDetailComponent, PresenterInjector, PresenterFactory and SecondPresenterFactory.

The injector methods are public static, so every caller of injectFirst and injectSecond must move to the new names. The sibling components and factories change together. Other callers still need a search. getPresenterModule here is public, so I'll check for outside users. Behaviour must not change: each call still builds a new model, and the null check still fires at inject time. A test should check that MessagePresenter2 gets a non-null msgModel and homeModel as two separate instances.